The first-run weight and height wheels read the stored profile value as a string that may end in "KG" or "CM". They strip that suffix and then parse it, so any other stored form breaks the screen. The wheels should start from the metric weight and height the app actually keeps. When nothing is stored yet, they should default to a sensible 60 kg and 170 cm. Scrolling should save the chosen value in that same metric form.

Today FirstWeightActivity takes L4M.GetUser_Weight(), removes "KG", and runs Integer.parseInt on the rest. It subtracts Min_Weight to get the wheel index, so "70KG" gives index 30. Anything that is not numeric after stripping throws. On scroll stop it saves the bare number through SaveUser_Weight. FirstHeightActivity does the same with "CM" and SaveUser_Height. The real problem is that these screens guess at a display string. I would rather read and write the canonical metric value. So both screens should use fixed accessors that return plain metric numbers and default to 60 and 170 when nothing is stored. I prefer that to more string trimming here, which would only chase each new formatting variant.

Saving still happens only in onScrollingFinished. Next does not save, so leaving without scrolling keeps whatever was there before. The L4M getters and setters for the fixed values have to exist. Their callers elsewhere probably need a look so everything agrees on the same storage. Tests should pin down three things: an empty store gives indices 60−Min_Weight and 170−Min_height, a stored 70 maps to index 30, and scrolling saves the plain number.